ReloadSelectionCall cannot be built when the caller has no input text or no update callback. The secondary constructor, which takes a Context and a continuation, is probably the entry point for callers that pass nulls, and it fails or rejects them today. Reloading a section should work when the text or the callback is missing. No text should count as blank, and no callback should mean nothing is notified.

Right now ReloadSelectionCall holds inputText as a non-null String. The secondary constructor takes a non-null onUpdated of type () -> Any? and wraps it as { onUpdated() } for the primary constructor. Any caller that passes null for either value breaks, either at compile time or at the boundary where a null reaches a non-null parameter. Inside the reload, the text is only read once: inputText.isNotBlank() decides the third argument to repository.loadSection. So the fix can stay small. I make inputText nullable in both constructors and replace that check with !inputText.isNullOrBlank(). A null therefore behaves exactly like empty or whitespace text.

For the callback, I keep the primary constructor's onUpdated: () -> Unit non-null. I make only the secondary constructor's parameter nullable, (() -> Any?)?, and wrap it as { onUpdated?.invoke() }. The rest of the class can then keep calling onUpdated() without any null checks. Coercing null to an empty string would also work, but it would hide the difference between null and empty at the field, and a nullable field is more honest. Other code that reads inputText as a non-null String still needs a look, because it will no longer compile against a nullable field. Tests should check three things. Null, "", and "  " all pass false to loadSection. Non-blank text passes true. Building the object with a null callback and then triggering the update completes without throwing.